When a user taps a picture in the profile editing screen, the picture preview is opened through calls whose names are unclear, such as a class called d0 and methods d and b. These calls should be replaced with the picture selector library's own readable API. The preview should behave exactly as it does now: same theme, same tapped position, same list. The feedback screen's image preview needs the same treatment.

Right now onItemClick builds d0 from the activity, calls d with the theme id 2131886838, then calls b with the position and activity.pictureList. Judging by the arguments, this creates a selector for the activity, applies a theme style, and opens the external preview at the tapped position. Nobody can read that, and it doesn't line up with how the rest of the project names the picture library. I'm replacing it with PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, activity.pictureList) and changing the import to match. The theme id and arguments stay the same, so the behaviour shouldn't change.

The listener reads activity.pictureList, so that field can't be private in PersonDataActivity. I'm exposing pictureAdapter and handler there too, since they're probably used elsewhere as well. FeedbackItemClickListener has the same preview call, and I'll give it the same rename. A test should check that tapping an item opens the preview with the matching position and list.